The static parseFrom entry points of GetUserSpaceFansDataRsp wrap every call to the inherited parsing helpers in an explicit cast to GetUserSpaceFansDataRsp. The casts add clutter and draw redundant-cast warnings, and several other message classes carry the same pattern. I want these factory methods to read cleanly, with no unnecessary casts, while keeping exactly the same public signatures, checked exceptions and parsing behaviour. Callers that parse from ByteBuffer, ByteString, byte arrays, InputStream or CodedInputStream, with or without an extension registry, must keep getting a GetUserSpaceFansDataRsp.

Every public static parseFrom overload on GetUserSpaceFansDataRsp passes DEFAULT_INSTANCE and its input to a GeneratedMessageLite helper, then casts the result back to GetUserSpaceFansDataRsp. The inputs are a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with an optional ExtensionRegistryLite. Most overloads call the helper unqualified. The two CodedInputStream overloads qualify it as GeneratedMessageLite.parseFrom. The class is declared as GeneratedMessageLite<GetUserSpaceFansDataRsp, Builder>, so the helpers, which are probably generic in the message type and infer it from the default instance argument, should already return GetUserSpaceFansDataRsp. That makes every cast a no-op that the compiler or lint flags as redundant.

Nothing is functionally broken. The work is about readability and quieting warnings. I could suppress the warning with an annotation, but that keeps the noise and hides real redundant casts elsewhere. Leaving the casts alone means the warnings keep coming. The simpler route is to drop the cast and return the helper's result directly, keeping each call exactly as it is. The unqualified calls stay unqualified and the GeneratedMessageLite-qualified ones stay qualified. I do not normalise the qualification style in this pass, so nothing beyond the casts moves. The sibling classes PushMsgPlus, ReportPushMsgEventReq and LayoutItem get the same treatment. In LayoutItem that also covers parseDelimitedFrom. I probably want to sweep the remaining message classes the same way so the codebase stays consistent.

The edge case I need to think through is overload resolution for the unqualified calls. Inside the class, an unqualified parseFrom with two arguments could in principle bind to the class's own two-argument overloads, such as parseFrom(ByteBuffer, ExtensionRegistryLite), instead of the inherited helper. It cannot, because the first argument is DEFAULT_INSTANCE, a GetUserSpaceFansDataRsp, and that is neither a ByteBuffer, ByteString, byte array nor stream. The three-argument calls have no same-arity local overload at all. So each call still lands on the inherited helper, and removing the cast only changes how the return value is typed, not which method runs.

If the helper's return type were not generic, removing the cast would fail to compile rather than fail at runtime. A clean build is therefore a real check here. I still need to confirm the protobuf-lite version in use declares these helpers with the generic signature I'm assuming. The checked exceptions do not change: InvalidProtocolBufferException for the buffer, string and byte-array overloads, and IOException for the stream overloads.

Other methods in the file should be left as they are. The parser() accessor, addTasks and the Builder are outside this cleanup, and I do not touch them.

For tests, the main guarantee is compilation across all ten overloads with no casts. Beyond that, a round-trip test is worth having. It would build a GetUserSpaceFansDataRsp with a few tasks, serialise it, and parse it back through each input kind, with and without an empty ExtensionRegistryLite. It would then assert that the result equals the original. A malformed byte array should still raise InvalidProtocolBufferException. That pins down that only the casts go away while dispatch, return type and exception behaviour stay the same.